The tutorial dialog that appears before the first task of each kind (synonyms, non-synonyms, collect) can come out narrow instead of spanning most of the screen. That cramps its header, text and icon. The dialog should fill a clear share of the window width, and a test should catch it if it shrinks again.

The test tutorialOnFirstTaskOfEachKind opens the "together" game and, for each of the three kinds, checks the tutorial dialog's header, HTML info text and icon. Nothing checks its size, so a dialog that wraps its content down to a narrow strip still passes. The code that sizes the dialog probably sits in the dialog's layout or window setup and still needs a look. What I add here is a guard against that regression. Under Robolectric's default graphics mode, real layout measurement is unreliable, so widths may not be meaningful. I therefore run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getWidth() reflects an actual layout pass.

I compare the tutorial view's width with half the width of the game window's decor view. I don't expect an exact pixel value because margins, insets and the dialog theme can shift it, and half is loose enough to survive those while still failing on a content-wrapped dialog. The check sits inside the loop, so all three kinds are covered. The other assertions on text and icon stay as they are.